Releasing an axolotl from the wyvern bucket onto a block's north face spawns it on the edge of the new water block instead of its centre. Every other face centres the axolotl correctly, so the north case should match and land it in the water.

In BucketoflotlwyvernrightClickedOnBlockProcedure, the branch that handles the north face places water at (x, y, z - 1) and then positions the AxolotlTypeWyvernEntity with func_70012_b at x + 0.5, y, z - 1. Block coordinates need a half-block offset to reach the centre. The x axis gets its 0.5, but the z value of z - 1 is the block's north edge. The centre of block z - 1 is z - 0.5, so that is the fix: change only that z value and leave the rest of the spawn call alone.

The albino bucket procedure has the same z - 1 spawn in its north branch and needs the same correction. Other bucket variants may repeat the pattern and still need a look. The existing face test in ReleaseLotlTest already covers the swamp bucket across all six faces. I'll loop it over bucketoflotl_wyvern as well, so each face checks the water block placement, exactly one entity, and the centred position, with the north case expected at z 6.5. Adding the bucket name to the assertion messages will show which variant fails.